ContractEntry in the quote package keeps its listeners in a HolidayRules object, which is the wrong type for that job. It should use the shared listener list from CVS.k.server.event, as the DOM per-contract state does. Then quote listeners are held and read consistently across the codebase.

ContractEntry currently imports CVS.excel.server.event.HolidayRules and builds one in its constructor to act as its listener collection. hasNoListeners and getListeners both read it through toArray(). The name says nothing about listeners, so the field probably points at the wrong class. The sibling per-contract state in the dom functions package is moving to CVS.k.server.event.ListenerList, so I am pointing ContractEntry at that same class. That keeps the two subscription paths in line, and it is better than adding listener methods to HolidayRules.

ListenerList exposes getListeners() rather than toArray(), so both readers switch to it. hasNoListeners still builds the whole array just to test its length. I am leaving that as it is. Callers of getListeners() still get an Object[]. I still need to check that ListenerList's add and remove methods match what the code that registers listeners calls. A test should pin down that a new entry reports no listeners, that after adding one getListeners() returns it, and that after removing it hasNoListeners is true again.